In ImConversationListTest, two tests repeat the same five-line opening word for word. Each signs in, has 李园长 send 明天开会 to 5002, opens the conversation list, and waits for that chat to appear. Because of the copy, a change to the fixture has to be made twice, and the copies can drift apart. The setup should live in one place. What each test checks should stay exactly as it is.

The pin/delete test and the row-layout test both start the same way. They call Im.login(), create the peer "5001"/"李园长" with Im.peer, and send "明天开会" through that peer's messageManager to "5002". Then they open OpenIMConversationActivity at "app/im/conversation" and assert that Flow.until sees both "李园长" and "明天开会" in Screen.allTexts(). After that, each test needs only the activity, to read the RecyclerView from it via rows(list). The `li` peer is not used beyond the send. So a private helper that returns the opened activity covers both cases, and `li` can stay a local inside it.

I am keeping the assertTrue inside the helper. That way every caller still fails at setup if the chat never shows up, and no caller can forget the wait. I am not moving this into a @Before method, because other tests in the class probably need a different starting state, such as no chats or other peers. A plain helper that each test calls leaves those tests alone. I'll give the helper a short comment that says what state it leaves the screen in.

Both tests keep using the returned list exactly as before: one long-clicks the first row, the other finds the row by name. Nothing else changes, and no new test is needed. The existing two keep covering the behaviour and should pass unchanged.